The "check update" row in Settings does nothing when tapped. The click handler returns without asking the server about a newer version. A user who has switched off the startup prompt, or has dismissed it, therefore has no way to find out about an update from inside the app. Tapping that row should run the same update check the main screen runs at launch and give the same prompts. For a forced version, that means the force-update dialog appears over the settings screen. A test should cover this.

Today MainPromptsTest serves an "update" response with a mustupdate flag and builds MainActivity. It then polls the activity's support fragment manager up to 100 times, idling the main looper and sleeping 20 ms between tries, until a fragment tagged with the DialogForceUpdate or DialogDownload class name appears. In SettingFragment, the handler behind the update row gets the activity, returns if it is null, and then stops. Nothing ever asks for an update, so there is no dialog to find. On the product side the fix is small: after that null check, the handler passes the activity to AppUpdateManager.checkUpdate. That is probably the same entry point the launch flow uses, so the prompts match with no second dialog path to keep in step.

For the test, I don't want to copy the polling loop. I'll pull it out into a helper that takes any FragmentActivity and a tag. updateDialogOf then calls it with MainActivity and the tag for its case. The forced-update test also builds a DetailFragmentActivity with KEY_FRAGMENT_NAME set to SettingFragment. It clicks rel_setting_update and asserts that a DialogForceUpdate shows up on that activity.

A couple of edge cases matter. The served response still holds mustupdate 1 when the settings check runs, so the same forced dialog is expected. The dialog has to be found on the settings activity's own fragment manager, not on MainActivity's. The work is asynchronous, so the looper-idle polling is needed here just as it is at startup.